The preferences helpers are named inconsistently across the game code, with names like setFloat, save, loadFloat and setString, so callers can't guess the right one. The sound manager's volume and music-volume setters should persist through the same uniform get/put naming the rest of the code is moving to.

Right now setVolume and setMusicVolume in SoundManager store their values with Prefs.setFloat under the keys "volume" and "musicVolume". Then each one pushes the combined level, volume times musicVolume, to musicPlayer if that player exists. The new app.util.Prefs exposes typed getX/putX pairs: putFloat writes to the "settings" preferences and applies the edit. A missing float reads back as 0f. So the old setFloat calls have to become putFloat, keeping the same key and argument order of key, context, value. I'm not adding a compatibility alias, because a single naming scheme is the whole point.

The keys stay "volume" and "musicVolume". Whether old setFloat used the same "settings" file needs a look, because otherwise saved volumes would reset. This file's import of Prefs probably also needs to move to app.util, and whatever reads these keys back should switch to getFloat. A test should check that setting a volume and then reading the same key returns the stored float.